When calendar access hasn't been granted yet, opening the calendar list (or a calendar view) shows a "permission required" prompt. Granting it from that prompt leaves the screen as it was, with no calendars or events, until the user navigates away and back. After granting, the current calendar screen should reload and show its content.

Right now MainActivity doesn't override onRequestPermissionsResult. The calendar list or view fragment asks for READ_CALENDAR, the grant comes back, and nothing rebuilds the calendar selection or redraws the fragment. So the permission prompt stays on screen. I'll handle the result in the activity. I'll act only when READ_CALENDAR is among the returned permissions, hasCalendarPermissions() now holds, and the fragment in R.id.container is a CalendarAccountListFragment or a BaseCalendarFragment. The activity already knows that container, so one hook there covers both the list and every view type. Adding per-fragment handling would mean repeating the same logic in each fragment.

The reload itself is two steps. First I call CalendarRepository.instance.loadIfNeeded() so the calendar selection exists. Then I detach and re-attach the current fragment with commitNow, which recreates its view and lets it load again. A denied or unrelated request changes nothing. The test should start without permission, open the calendar list, and check that the permission text shows. It should then click the allow button, confirm READ_CALENDAR was requested, grant it, and check that the calendars appear. For that, the test host gets a second LOCAL calendar, and EventCreateTest uses it instead of inserting its own.